The screen for adding a preferred driver still calls setDriverDetails on its view model in onCreate. The view model's method for this is now called selectDriver, so the screen needs to hand over the incoming driver details through selectDriver. A missing or wrongly typed extra should still pass null.

In onCreate, ViewAddPreferredDriver reads the NEW_DRIVER_DETAILS extra with getSerializableExtra. If the value is a NewDriverDetails it casts it, and if not it passes null. It then calls setDriverDetails on ViewDriverViewModel. The view model method I have to target is named selectDriver, so I point the call at it. I keep the instanceof guard so that a missing or wrongly typed extra gives null and never a ClassCastException. The comment above the call names the method that must accept null, so I update it to selectDriver as well. selectDriver probably has to accept null in the same way, but I still need to confirm that in the view model.

This is a rename only. The extra lookup and the null handling stay the same. Before I finish, I should search for other callers of setDriverDetails. A test should start the screen three ways and check what selectDriver receives each time: a valid NewDriverDetails, no extra at all, and an extra of the wrong type. It should get the details in the first case and null in the other two.